Several UI test classes each carry their own copy of the same steps: logging the seed user in with a password from the Mine tab, logging in by SMS code, paying from the balance with the pay-password keypad, and reading the text of the latest toast. The copies have already drifted; the news tests clear the logged-in user first, and the circle tests do not. We want each of these flows written once in the shared test harness and used by every test, so that a change to a login or pay screen means one fix, not several.

In the circle tests, `loggedIn()` drives the whole password login itself. It starts the app through `AppHarness.start()` and opens the Mine tab. It taps the user image, which opens the register screen, and takes the title bar's right button to the login screen. There it fills in phone 13900000031 and password mima2468, taps login and waits until the login activity is finishing. The news tests contain nearly the same method, with one extra first step: `StaticConstant.setUserInfoResult(null)`. The bids tests do the SMS login inline, although `AppHarness.loginBySms` already does the same thing. The circle tests also keep a private `toast()`. It returns `ShadowToast.getTextOfLatestToast()` and, when that is null, the texts of the latest toast's view, because the app's own toasts put their text in a custom view.

I'm adding `AppHarness.loginByPassword(phone, password)`, which returns the main activity, and moving `toast()` into the harness as a static import. `loginBySms` gets split so that its register-screen half, `smsLogin`, can be called on its own. That half now also waits for the register screen to finish itself, not only for user info to appear. The alternative is a shared base class for the tests, but the harness is already the place tests call for `start`, `follow` and `waitUntil`, so static helpers fit better.

The password helper needs a look to decide whether it clears the logged-in user before starting. The news tests did that and the circle tests never did. If the helper does not, a user left over from an earlier test could skip the login screen, and `follow` would time out. The news tests still assert the nickname 李明 afterwards, which checks that the login really happened. For the circle tests, the thing to confirm is that their existing like, comment and report assertions still pass with the shared helpers. Unused imports such as `ShadowToast` and `StaticConstant` go away.